The image item view that shows one picture in the viewer is written against short identifiers whose meaning is unclear: the image loader, its callbacks and targets, the nullability annotations on the constructors, and the toast shown after saving to the album. Nobody can tell what these calls do, and the file is hard to maintain or build cleanly next to code that uses the libraries' readable names. I want it rewritten against the proper library and helper names. Loading, downloading, saving and the success message must behave exactly as they do now.

Right now the view branches on the image type. For a GIF it hides the plain image view, shows the loading view, and runs a load chain built from `l.c(context).a(imageUrl)`. That chain gets a listener of type `f<String, b_2>` with two `a` callbacks, one taking an exception and one taking the resource. Both hide the loading view and return false, and the chain then ends with `.a(gifView)`. In the other branch the same kind of chain is handed a `j<File>` target. Its `a(File, c_2)` callback hides the loading view and turns the file into a Uri with `Uri.fromFile`, and the downloaded file goes on by uri. `saveToAlbum` uses the same download-to-file pattern and then shows `com.d.a.j.b(context, "保存成功 路径：Download/示例工作室")`. The constructors carry `@ah` and `@ai`.

The trouble is that none of these names says what it is. I can still read their meaning from their shapes. A listener whose two methods take (Exception, model, target, isFirstResource) and (resource, model, target, isFromMemoryCache, isFirstResource) is Glide 3's `RequestListener<String, GlideDrawable>`, so `onException` and `onResourceReady` are the names to use. A target that receives a File plus an animation argument is `SimpleTarget<File>`, and the call that accepts it has to be `downloadOnly`. That matters because an ordinary `into` with a File target would not make sense. `@ah` and `@ai` sit on Context and AttributeSet exactly where `@NonNull` and `@Nullable` belong.

I will keep the Glide 3 API (`GlideAnimation`, `GlideDrawable`, `Target<GlideDrawable>`) and not move to the newer generated API. The callback signatures here are plainly Glide 3's. Upgrading would mean reworking request listeners, targets and caching in every caller, and that is a separate job with its own behaviour risk. Both listener methods keep returning false, so Glide still puts the drawable into `gifView` itself, and the listener only adds the hiding of the loading view.

Edge cases. The loading view has to be hidden on both the failure and the success path, or the spinner stays up forever on a broken GIF. The extension logic in `saveToAlbum` keeps splitting on the last dot of the whole url. The comment there already admits that a query string stays glued to the extension, and I am not touching that here. For the toast I need the variant that matches the old call. I believe `com.d.a.j.b` is the long-duration form, so I plan to call `ToastHelper.showLong`, but I still need to confirm that this helper exists in `com.common.util` with that signature and the same duration. The message text stays as it is.

The same cleanup runs through neighbouring files. `ImgViewPagerView` gets real `Lifecycle.Event` and RxJava `Function` types and `setCurrentItem`. `WebViewActivity` moves to `ToastHelper`, `CacheHelper` and `AppUtils.getVersionName`. I should make sure the shared helpers those files rely on line up, so that nothing still points at the old toast or preference utilities.

For testing, I mainly want the build to compile against the real Glide 3 artifact. Beyond that, a GIF url should hide the loading view both when the load succeeds and when it fails. A still image should be downloaded to a file and handed on as a file Uri. Saving should write the file, show the same message text, and broadcast the media-scan intent for the new file.